The withdrawal-account binding screen has three problems. Masking the phone number sometimes hides the wrong digits, because the mask lands on any matching run of digits rather than always on the fourth through seventh characters. When the bank lookup for the card form fails, the bank name from an earlier card number stays on screen, so a new card can go through with a stale bank. The debounced card-number listener also keeps running after the screen closes. The phone should always be masked at the same positions, and a failed lookup should leave the card form's bank name empty.

In `maskCardNumber`, once `mobile` has at least 7 characters, the code calls `replace(mobile.substring(3, 7), "****")`. That is a text search-and-replace, not a positional edit. If those four digits also occur earlier in the number, or overlap an earlier spot, the first match gets masked and the intended digits stay visible. Every match is replaced, too. The intent is plainly "mask indices 3 to 6", so I want `replaceRange(3, 7, "****")`. The existing length guard of at least 7 already keeps that range valid, so the guard can stay as it is.

The subscription on `bankChangeSubject.debounce(500, TimeUnit.MILLISECONDS)` discards its return value. Nothing disposes it, and a late emission can still reach `checkBank` and write to the binding after `onDestroy`. I'll keep it in a `bankChangeDisposable` field and dispose it in `onDestroy` next to `checkBankDisposable` and the timers. I'll also dispose any previous subscription right before subscribing, so calling the setup path twice can't leave two listeners that each fire `checkBank`.

In `checkBank`, the error consumer is empty. A success result writes the bank name into `etBankName` for pair type "2" or into `etPersonalCardBank` for "4", but a failure leaves whatever was there before. On the bank-card form the bank name comes only from this lookup, and the user can't type it. So a stale value from a previous card number would pass validation for the new number. On failure I'll clear `etBankName` when `pair.second` is "2". That matches the existing rule that a success without `bank_name` clears the field and makes validation fail. I'm keeping the change to the card form, where the field isn't editable. Whether the personal-card field can be typed, and so whether it should get the same treatment, still needs a look. I'll update the method's doc comment, since it currently says failures are ignored.

Tests should cover masking a number whose digits at positions 3 to 6 also appear earlier, checking that exactly those positions become asterisks and nothing else changes. They should check that a failed lookup for type "2" empties the card bank name and that a later successful lookup still fills it. And they should check that destroying the activity disposes the debounced subscription, so no `checkBank` runs afterwards.